On the printer settings page, a printer that was paired earlier is listed with a status suffix after its address. Once it connects, its entry never shows that it is connected. While one printer is connected, tapping any other device in the list prints a test page and binds that device as the shop's printer. The page also keeps listening to Bluetooth broadcasts after it is closed. The list should show the connection on the right entry, and only the connected printer should be testable and bindable. A closed page should react to nothing, and a test should cover all three.

In PrinterSettingActivity, the connection, disconnection and bond handlers each walk the buttons in linearLayout01. They find the right button by comparing the last 17 characters of its text, the length of a colon-separated MAC address, with the device address. That works only while the text ends with the address. A device that was already paired shows "(已配对)" after its address, so the comparison never matches, and the button is neither turned red nor relabelled "(已连接)". I'll compare against the button's tag instead, which should hold the bare "name:address" whatever suffix the text shows. I still need to confirm that every button gets that tag when it is added to the list.

The click handler checks only BtSAC.connectStatus(). If the status is not 21 or 22 it opens a connection; otherwise it calls test(address) for whichever button was tapped. So with one printer connected, tapping a second device prints to the open connection and binds the wrong address. The code already marks the connected, bonded device by setting its text colour to Color.RED. Rather than keeping a separate field for the connected address, I'll reuse that marker: a red button runs the test, and any other button sets textView01 to "请先断开连接" and does nothing else. The colour only goes red once the tag matching works, so the two fixes depend on each other.

The receiver is registered in initReceiver and never unregistered, so a destroyed page still updates its views when a broadcast arrives. I'll add onDestroy and call unregisterReceiver(broadcastReceiver) once, which drops all the filters that were registered with it.

PrinterTest should get a test that pins all three down. It starts with the printer already bonded and the bound printer address empty, builds the activity through an ActivityController, and taps search. It then broadcasts ACTION_FOUND for the printer and for a second device and waits for two buttons. The paired button's text should end with the address plus "(已配对)". Tapping it should give "连接成功" and a text ending in "(已连接)". Tapping the second button should give "请先断开连接" and leave the bound address empty. Disconnecting via button2 should give "连接断开". Finally the test closes the controller (pause, stop, destroy), sends ACTION_DISCOVERY_STARTED, idles the main looper, and checks that the status text still reads "连接断开".